On the share screen, tapping share shows a "暂无分享链接" toast and does nothing whenever the share link is empty. The app should always open the system share sheet when the user taps share, instead of blocking them with a toast.

Right now share() in ShareActivity checks TextUtils.isEmpty(shareUrl) and, if the link is empty, calls ToastUtils.showToast with "暂无分享链接" and returns early. Only when the check passes does it build an ACTION_SEND intent of type text/plain with shareUrl as EXTRA_TEXT. The wanted behaviour is to always reach the share sheet. So I will drop that guard entirely rather than swap in a different message or a fallback text, since the request is just to stop blocking the user.

Once the guard is gone, TextUtils and ToastUtils are no longer used in this file, so their imports go too. One edge case: with an empty or null shareUrl, EXTRA_TEXT is empty or null, and receiving apps probably show a blank message. That is accepted here. A test should check that tapping share with an empty shareUrl fires an ACTION_SEND intent and shows no toast, and that a non-empty URL is still passed through as EXTRA_TEXT.